When I switch the named ACL panel between system and workflow ACLs, the list reloads for the old mode instead of the new one. A newly created ACL is also not baselined for change tracking. If saving an ACL fails, the ACL stays locked. Switching should show the right list, new ACLs should track edits correctly, and a failed save must not leave a lock behind.

The mode switch handler calls loadNameACLDataOperation() before it assigns bWorkflowACL = system. Both the branch that runs after saveAccessChanges() succeeds and the discard branch do this. The existing comment says the queued load reads bWorkflowACL when it runs, not when it is queued. If the load starts before the assignment, it can still see the old flag, so the list can come up for the wrong mode. Assigning first in both branches removes that race. Adding a delay or passing the flag into the load would be more invasive than reordering.

After aclType.create(newItem, !bWorkflowACL), the new ACL goes to populateNameACLToTable without recordAccessChanges() being called first. I expect that leaves the change-tracking baseline stale or missing, so I call it right after creation. In the save path, acl.lock(), acl.save() and acl.unlock() run in sequence. If save throws, unlock is skipped and the lock is held. Wrapping save in try/finally with unlock in the finally block fixes that while keeping the existing error handling. Tests should cover three things: toggling the mode loads ACLs matching the new flag, editing a freshly created ACL is detected as a change, and a save that throws still unlocks.